The fragment code is full of casts that do nothing. In this sermon-list fragment, every call to getActivity() is wrapped in a cast to Activity before findViewById or getWindowManager is called. Sibling fragments have the same kind of noise: a WindowManager cast, a String cast wrapped around toString(), and a float cast. These make the code harder to read and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the needless casts gone, plus dropping the Activity import in this file if nothing else uses it.

Right now this fragment calls things like ((Activity) getActivity()).findViewById(...) to hide the share button when inDownloaded is true, to find the addToScrollActualMediaSermons layout, the seriesName TextView and the backToSeriesButton in backIntercepted(). It also reads the display metrics through ((Activity) getActivity()).getWindowManager(). getActivity() on a fragment already returns an Activity subclass, so the cast adds nothing. findViewById and getWindowManager are Activity methods either way, so dropping the cast changes nothing at compile time or at run time. The casts to Button, RelativeLayout and TextView on the found views are real downcasts and have to stay.

Once those five sites no longer mention Activity, the android.app.Activity import is probably unused in this file. I'll check the rest of the file before removing it, because a leftover reference would break the build. The try/catch around the share button lookup stays as it is. If getActivity() returns null, the behaviour is the same as before, since the cast never guarded against null.

I'm cleaning up the sibling fragments the same way so the codebase stays consistent. MediaFragment casts getWindowManager() to WindowManager and wraps a toString() result in a String cast. DownloadedMediaSermonsFragment casts 10 * scale to float. Whether that last cast is redundant depends on scale being a float, which I should confirm before dropping it. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and a quick run through the sermon list, the back button and the downloaded view, is enough.